The "Me" tests leave several parts of the profile and settings screens unchecked, and some shortcuts hide real faults. Function-reminder switches do not seem to survive a reload of the user: toggling one and closing the screen leaves the stored user unchanged. Education entries, Wi-Fi-only video autoplay and whether the help page actually loads are never exercised. Unblocking a post calls the fragment method directly instead of going through the row and its confirmation dialog. The certification test can also fail on timing. I want these flows covered the way a user drives them, with the reminder persistence fixed.

The test already walks the profile editor in a fixed order: signature, labels, birthday, industry, then a work entry. After that it rebuilds EditInfoActivity and checks that everything reloads. Education sits next to work on the same screen but is never touched. I'll add it right after the work entry. The test opens EditEducationExperienceActivity from edit_add_edu_tv and fills school, profession, degree, start, end and description. It then taps btnSave, waits for the screen to finish, goes back, and waits until edit_edu_layout holds one child. On the reloaded editor, the first child of edit_edu_layout should read "某大学 法学 2011-09-2015-06". That pins the exact format the list uses: school, profession, then the two dates joined by a dash. It also shows that degree and description are not part of that line.

For the blocked posts, the test currently calls shield.deleteScreenTopic with the topic number pulled from the store. That skips the adapter row and the confirmation dialog, so a broken tvCancel handler would still pass. Instead I'll take the first row's view from the adapter and click tvCancel. Then I'll press btnLeft on the latest dialog and keep the existing waits: the list empties and the screenTopic rows for the user are gone.

The function reminders are the real bug. FunctionRemindActivity only writes its switches in onDestroy, through dbManager.saveUser(user). That single-argument save probably does not store the current user's own row in the form BaseApplication.initUser reads back. NewsWarnActivity saves with the two-argument form, so I'll make the reminder screen save the same way, saveUser(user, true), and update the comment to say why. The test opens the screen from function_layout on the new-message-warning screen and remembers the current isStranger value. It toggles stranger_news_sv and then drives the controller through pause, stop and destroy so onDestroy really runs. After calling initUser, the value must be flipped. Checking for the flip rather than a fixed value keeps the test independent of the default.

Video playback gets a short check. From settings, rl_spbf opens PlayVideoActivity. Tapping wifi_play_sv should leave SharedPreferenceManager.getWiFiOption() true. This assumes the option starts off, which the test expects, so the default will probably need a look if it ever changes.

The certification test waits for certificateStatus "1" on the server and then asserts the app's own getCertificateStatus() is 1. The local update probably happens in the response callback, after the server has already stored the row. So the assertion can run too early. I'll fold both conditions into the one wait and drop the separate assert. The checks on realname and the uploaded certificate file stay as they are.

For help, the test only follows the intent's url extra and fetches it from the stub server. I'll also build the BaseFragmentActivity from that intent and check that webView1's last loaded URL equals the extra. This proves the page is handed to the WebView, not just that the server can serve it, and it needs android.webkit.WebView cast through shadowOf. The new imports are the education activity, FunctionRemindActivity and PlayVideoActivity.